Tapping a role in the project's role view crashes the app when that role has no members assigned. The member list comes back null, and the crash happens before the selection dialog opens. The dialog should open normally with an empty preselection, so empty roles can still get members.

Right now the click handler clears the shared static list ProjectPersonsActivity.list_ThisRoleSelect and then calls addAll with projectRole.getProjectUserList(). For a role with no users, that getter probably returns null rather than an empty list. ArrayList.addAll then throws a NullPointerException, and the intent is never started. I could make the getter or the role model always return an empty list. But that touches code outside this view, and I'd still need to check other callers. The smallest fix is a null check around the addAll call here. The list is still cleared first, so a null member list leaves it empty and no members from a previously opened role remain.

The rest of the flow stays as it is. The flags, the "id" extra and the role ID used as request code do not change. A test should cover two cases. First, a role whose user list is null opens the dialog with an empty selection and does not crash. Second, opening a populated role after an empty one, or the other way round, shows only that role's members.